This activity talks to the list adapter library through short, unclear names: listener interfaces `b_2` and `d_2`, `e()` for load-more, and an overloaded `b(...)` that means different things depending on its argument. These names do not match the library's public API that the related home screens are moving to, so this screen can fall out of step with them. The activity should use the library's real, descriptive API. Paging, refresh, header, click and like-sync behaviour must stay exactly as it is. Readers should be able to tell what each adapter call does.

Right now `PrimaryClassificationActivity` implements `b_2` and `d_2` from `com.chad.library.adapter.base.d`. It reaches the load-more module through `recommendAdapter.e()` and toggles it with `a(true)`, `j()` and `i()`. It also leans on `b` for four separate jobs: `b(createHeaderView())` adds the header, `b(results)` replaces the list on refresh, `b((Collection) results)` appends a page, and the no-argument `b()` returns the backing list. Only the argument type tells these apart, and the `Collection` cast is the one visible hint that the append is a different overload from the replace. I cannot tell from these names what they mean, and a wrong reading would quietly swap "replace" and "append".

The sibling screens `HomeLabelChannelFragment` and `HomeRecommendFragment` are moving to `com.chad.library.adapter.base.listener.OnItemChildClickListener` / `OnItemClickListener` and to `getLoadMoreModule()`. This activity should match them, so the whole app uses one set of adapter calls. I will map each call directly to the library's named method rather than adding a local helper that wraps the old names, because a wrapper would keep the unclear names alive.

The mapping follows from where each call is used. `e()` becomes `getLoadMoreModule()`, and `e().a(true)` on refresh becomes `setEnableLoadMore(true)`. `j()` runs when a page has results and on failure, so it becomes `loadMoreComplete()`. `i()` runs when a page comes back empty, so it becomes `loadMoreEnd()`. `b(View)` becomes `addHeaderView`. The refresh-branch `b(results)` becomes `setNewInstance`, since that branch replaces the list. The cast `b((Collection) results)` becomes `addData`, keeping the cast. Every `b()` read becomes `getData()`.

The behaviour has to come out identical. On refresh, the spinner still stops, `headLayout` is still hidden when `results.size() == 0`, and the list is replaced. On load-more, swipe is re-enabled, the page is appended, and the module completes when `results.size() > 0` and ends otherwise. On failure outside refresh, swipe is re-enabled and `loadMoreComplete()` is still called, so paging does not stay blocked. Several places read `getData()`: `onItemChildClick`, `openItemDetail`, the backward and forward scans that collect the run of chip type 2 or 3 items for the video intent, and `likeNotification`. They must read the same list with the same indexes and bounds. The scans still stop at the first item with no chip or with another type.

Beyond this file, anything else that implements `b_2` or `d_2` or calls `e()` and `b(...)` on these adapters needs the same treatment. The fragment also moves its `EventBus` calls to `register` and `post`. I still need to check that the `onItemClick` and `onItemChildClick` signatures here match the named interfaces. `onItemChildClick(BaseQuickAdapter, View, int)` looks like it fits, but `onItemClick` needs a look. I should also check whether this activity registers with `EventBus` through one of the short names, and confirm that `HomeRecommendFragmentAdapter` has the load-more module enabled.

A test should pin down the following. A refresh replaces the items rather than appending them, and it re-enables load-more. A non-empty next page is appended and marks load-more complete, while an empty page marks it ended. A failed load-more completes the module and re-enables swipe. The header is added once at setup. A like event updates items read from the adapter's current data. The video intent's start position and chip-id list should be checked on a mixed list, to confirm the scans are unchanged.